The playlist code is hard to read and easy to misuse. Playlist and its track items expose methods with one-letter names such as a, b, c, e, g, h, i, j and l, and many of them are overloads that share the letter a. A call like playlist.a(...) could mean "go to the next track", "set the repeat mode" or "set the player state" depending only on the argument type. The enums for play order and repeat mode also have longer names than they need. I want every method and type to say what it does, with playback behaviour left exactly as it is.

Today AudioService drives everything through these opaque names. It advances with playlist.a(AdvanceReason.MANUAL) or a(AdvanceReason.TRACK_ENDED), and it steps back with l(). It reads the current index with j(), the current item with i(), the play order with e(), the repeat mode with g() and the stored player state with h(). It checks an index with e(int), sets it with c(int) and gets the asset folder from d(). On the item side, c() gives the title, b() gives the URI and i() says whether the track is an asset. A reader has to open Playlist to learn any of this. The overloading makes it worse. a(AdvanceReason), a(PlaylistRepeatMode), a(PlayerState), a(Object), a(AudioItem), a(String) and a(int) are all called a, so a wrong argument type quietly picks a different method instead of failing to compile.

I'm giving each method a name that says what it does: next, previous, getCurrentIndex, getCurrentItem, getPlayOrder, setPlayOrder, getRepeatMode, setRepeatMode, getPlayerState, setPlayerState, isValidIndex, setCurrentIndex, getFolder and shuffle. Item access becomes getItem and getItemUri, and the index lookups become indexOf and indexOfUri. The comparisons become isEqualTo, isSamePlaylist and hasSameOrder. The static helpers get names too: isExpandable and prepareComparison. On AudioItem I'm renaming to getTitle, getUri, isAsset and the static isSame. The enums become PlayOrder and RepeatMode, with their constants unchanged.

I considered adding descriptive methods that delegate to the old ones and keeping both. I'm not doing that, because it doubles the API and leaves the confusing overloads callable. Comments alone would not fix the silent overload selection either. A straight rename lets the compiler find every caller.

The hazard is arity and type overloads that collapse into one letter. e() and e(int) are different methods: getPlayOrder and isValidIndex. c(int) and c(Playlist) are setCurrentIndex and hasSameOrder. a(int) returns a URI, while a(Object) is an identity check. For each call site I have to resolve which overload it binds to now, and only then pick the new name. Getting one wrong could still compile, for example a boxed int reaching an Object parameter. So every rename must keep the body untouched. That applies to setState forwarding to the playlist, to play() falling back to next(MANUAL) when there is no current index, and to onCompletion stopping when next(TRACK_ENDED) returns false.

Other places must follow. The list activity calls j(), l() and a(AdvanceReason.MANUAL), compares the order enum and switches on the repeat enum. PlaylistExpander's e() becomes build(). The tests use the old names and need the same renames. Anything that persists playlists, probably PlaylistStore, needs a look. The enum constant names stay the same, but if the type name is written out anywhere, saved files could stop loading. The other screens and helpers that call Playlist also need checking.

The tests should pin that behaviour is unchanged. A playlist saved with SHUFFLE order, ONE_TRACK repeat, a shuffled order and current index 2 should load back as the same playlist. It should keep the same item at index 1, the same modes, index and first shuffled entry. The advancing test should confirm that next and previous still follow the repeat mode and play order.